The Segment analytics tracker has fallen out of step with the video metadata and error-dialog state objects it reads. It still calls accessors for the error message, channel number, category, tag and duration that those objects probably no longer offer in that form. The tracker should build again and keep sending the same event properties from the values those objects do provide, so playback-error and live-channel analytics keep arriving.

Right now the error event builds its reason text from `VideoErrorMapper.toErrorDialogState(error, appContext).getMessage()`. For live content the tracker fills `channel_number`, `channel_category`, `channel_tag` and `channel_id` from `getChannelNumber`, `getChannelCategory` and `getChannelTag`, and `channel_id` reuses the tag. For VOD, `total_length` comes from `getDuration().r()`, an accessor whose meaning is unclear. These calls probably no longer match the metadata and dialog-state types. I plan to switch each one to the nearest accessor that exists: `getLabel()` for the error text, `getCategory()` for the category, `getChannelId()` for both tag and id, and `getDurationValue()` for `total_length`.

The property keys stay unchanged, so dashboards keep working. I want no extra mapping layer; this is only a rename of accessors. One weak point needs a check before it ships: with no channel-number accessor available, I am about to fill `channel_number` from `getDurationValue()`, which is a duration, not a channel number. I should confirm whether a real channel number exists somewhere else. A test should build live and VOD metadata and check the values of each property, including `channel_number`, `channel_tag`, `channel_id` and `total_length`. It should also check that the error reason contains the dialog label.